The tap-to-wake handling of the older clock-face fragments lives in the same shared click dispatcher as the current screens' handlers. That dispatcher should only cover the avatar and setup-page buttons, so the old fragments' wake-on-tap behaviour must be kept apart from it. A tap should still wake the dream as it does today.

Right now ClockFacesFragment2 wires its wake-up view by building a DispatchingCallback with the peer and kind 14, wrapped in a TracedClickListener named "onTapClockFacesDreamWakeUp". DispatchingCallback switches on kind. It handles 13 for the account picker, 15 and 16 for the setup page's result, and also 14 and 18, which call wakeUp with REASON_TAP on the clock-face peer's viewModelStore and on the fallback peer's dreamServiceController. Those two kinds belong to older fragments that stay out of the build. Keeping them in the shared switch ties that dispatcher to those fragments' peer types.

I plan to move kinds 14 and 18 into their own listener class with the same constructor shape (peer, kind, unused), then drop those cases from DispatchingCallback and update its doc comment. Reusing that constructor lets this call site change in two words, and the tracing wrapper and key-listener attachment stay as they are. The fallback fragment's kind-18 wiring also needs switching to the new class, which I still have to check. A test should pin that kind 14 on the new class calls wakeUp(REASON_TAP) on viewModelStore. It should also check that DispatchingCallback now throws IllegalArgumentException for 14 and 18.